The planned-expense sheet no longer fits the amount editor and form content it is built on. The amount editor now keeps its value in a different holder type, and the form content expects its language, step, field states and close action as concrete typed values instead of the loose state handles this screen passes today. The sheet needs to hand over its amount holder and states in the expected types, so it builds again and still moves between the amount and details steps and closes as before.

Right now PlannedStepScreen keeps its amount controller as a qz3 and forwards it, together with the raw h62 handles for step, form, input, detail, picker and message state, the language value and the close action, straight into ExpenseFormContent inside the "PlannedStepTransition" content. The amount editor elsewhere, ScreenContentLambda2 for example, now takes a DoubleHolder where it used to take an AmountEditorState. ExpenseFormContent probably declares concrete parameter types in the same way: a DoubleHolder for the amount, a LocaleHolder for the language, MutableStateHolder for each state and a Callback0 for closing. As a result the current call no longer matches.

I'll change the controller field and the constructor parameter to DoubleHolder, because the amount really is that type now. For the other arguments I'll cast at the call into ExpenseFormContent rather than retyping every h62 field and constructor parameter of PlannedStepScreen. Retyping would spread to every place that constructs this screen, and the values are probably already those concrete holders at runtime. That is an inference, though. If some h62 passed in is not a MutableStateHolder, or languageValue is not a LocaleHolder, the cast fails when the sheet opens, so I need to check what the callers actually supply. Whoever builds PlannedStepScreen also has to pass a DoubleHolder now.

A test should open the planned-expense sheet and enter an amount. It should then confirm the step transition from amount to details still renders. It should check that system back from details returns to the amount step, and that back from the amount step closes the sheet through the close action.